Several tests repeat the same three steps to set up a fresh account for login: register, then store the returned username and the zipped password. That makes the setup noisy and easy to get out of step between tests. The test base should offer this setup once, so each test reads simply.

FloatTest and two tests in LoginTest each call register(), take its "data" object, and pass the "uname" and "pwd" values to Util.setUsername and Util.setPassword. The password goes through ZipString.json2ZipString first. The only difference between these copies is whether the caller keeps the account afterwards: autoLogin does, the other two do not. I'll move this into a protected method on RalBase that does all three steps and returns the account JSONObject. Callers that need the account can use the return value and the rest can ignore it. I could instead have the helper return nothing and let autoLogin call register() itself. That would register a second account that doesn't match the one stored, so returning the data is the better choice.

RalBase needs the ZipString import. FloatTest no longer uses JSONObject, so its import goes. LoginTest still uses JSONObject, and its ZipString import probably needs checking. No behaviour changes: the existing login tests should pass unchanged and are what pin this down.